In the contact picker, when several viewing contacts can be chosen (the "选择看货联系人" title), tapping a contact's row does not tick that contact. The row is not a checkbox, so the handler cannot treat it as one. Tapping anywhere on a row should toggle that contact's checkbox. The list should then redraw with the contact shown as ticked, and the selection state should be kept. Without this, users cannot reliably pick several viewing contacts.

In SelectListItemActivity the item click handler has two branches. In the single-choice branch it puts the chosen singleyonghudata into the result, calls setResult(RESULT_OK, data) and finishes. In the multi-choice branch it casts the clicked view straight to CheckBox. It then reads isChecked() into mKefuList.get(position).is_check as "1" or "0" and calls notifyDataSetChanged. The view the adapter passes here is probably the whole row, so that cast does not match a tap on the row. The handler also relies on the view already having toggled itself, which only happens when the checkbox itself was clicked. My fix is to look up R.id.item_kefu_check_market_select_select inside the clicked row. I call toggle() on it and then derive is_check from the new state, so the model and the redraw agree. Another option is to make the checkbox itself the click target. I am not taking it, because a tap anywhere on the row should count, and the adapter's binding should keep showing is_check after the refresh. I still need to check that the adapter binds the checkbox from is_check, or the ticked state will not survive notifyDataSetChanged.

The test goes in SelectListItemActivityTest. It opens the activity with the "选择看货联系人" title and waits for get_pririvex_userlist and at least one item. It measures and lays out the list, clicks row 0, and lays out again so the rebinding is applied. It then asserts that the row's checkbox is checked. This confirms that both the row tap and the rebind from the model take effect.